Tapping the delete button on a row in the managers list does nothing, because the click handler has no body that runs. Tapping delete should close the row's swipe menu and ask the server to remove that manager, so the row disappears once the server confirms.

DelClickListener is the click handler behind the delete button in a swipe row of MyManagerListAdapter. It holds the adapter, the row's SwipeHorizontalMenuLayout, the item and its position, but onClick is declared native. The static block calls fixHelper.fixfunc with a pair of ids. Since fixHelper binds nothing, that call never supplies an implementation, so the handler has no working body. I'll write onClick in plain Java, update the comment on the static block to say fixHelper binds nothing, and leave the block itself in place.

The body first calls itemView.smoothCloseMenu() so the menu doesn't stay open. It then calls HttpApi.getInstance().delManager with the item's user id as a string and a DelRequestListener built from this listener. That listener probably reads the adapter and position to drop the row on success, which still needs a look. The row should not be removed before the server answers. A test should check that one tap closes the menu and sends exactly one delManager request for that user id.